The employee deductions screen and the customer card screen are composed directly inside the main screen switch. They have no restart scope of their own, so a state change in either one recomposes the whole screen selection. Each should recompose by itself, like the other screens in the switch.

Right now the `when` over `screen` calls `ReceivablesScreens.Deductions(manager, screen.employeeId)` for a `Destination` that has an employee id. For a `Message` it calls `CustomerCardScreen.render(manager, screen.customerId ?: "")`. Neither call sits in a restart group, so invalidations inside either screen land on the enclosing scope. Other screens probably recompose through entries that own their group. These two are the odd ones out.

I'll route them through wrappers that open a restart group and compute dirty bits from `manager` and the id. They skip when nothing changed and register a `ScreenActionLambda` to restart. Kind 0 is the employee section and kind 1 is the customer card. I pass `sa1.of(currentComposer)` and 0 as the other entries do.

The null employee id still goes to `Dues`. The empty-string fallback for a missing customer id stays.

A test should pin down two things. Changing only the employee id, or only the customer id, re-runs that screen. A restart re-enters the same wrapper with the same arguments.